The Retrofit client and service interface in the model package carry an unclear "1" suffix, APIClient1 and APIInterface1, even though the project has only one of each. This makes every call site look like a variant of some other client. They should have plain names, and the main download activity and the more-apps test should still fetch the app list exactly as they do today.

Today down_MainActivity keeps an APIInterface1 field, apiService. In onCreate it builds that field from APIClient1.getClient().create(APIInterface1.class), just before it resets appList to an empty list. The "1" suffix tells a reader nothing, because nothing pairs with it. So I rename the class to APIClient and the interface to APIInterface. Their bodies stay as they are: getClient still returns the Retrofit instance, and the interface keeps its form-encoded POST to console/api/api.php. The other option is to leave the classes alone and add aliases or wrappers, but that keeps two names for the same thing, so a direct rename is cleaner.

In this activity the work is small: two imports, the field type, and the create call with its cast. The behaviour comment about appList staying empty when there is no network is unaffected. MoreAppsTest calls doGetAppList the same way, so its imports and fetch helper have to move to the new names, or it will stop compiling. Other users of the old names probably exist, and a project-wide search still needs doing. The test should keep checking that fetching for an account replaces down_MainActivity.appList through AppListCallback, which shows the renamed client behaves the same.